The shared form components, the text-field preference, the switch preference and the text input used at checkout, now expose Kotlin-style properties instead of Java-style setter and getter methods. The switch's `setChecked` options are now `animate` and `invokeCallback`, and the after-stop-typing listener takes `delayMs`. The personal information screen and the dine-in checkout fragment still use the old calls, so they no longer build. Both screens need to move to the new API with no change in behaviour. Newsletter saving, email validation and table-info entry must work exactly as before.

The personal information screen drives two components. One is an email text-field preference and the other is a newsletter switch preference. It configures them through calls such as `setInputType`, `setChangeListener`, `setHint`, `setError`, `getText`, `setInProgress`, `setPreferenceChangeListener`, `getChecked` and `setDescriptionStringName`. The view model is used the same way, through `setUserEmail` and `getUserEmail`. All of these now exist as properties. Most of the work is turning each call into an assignment or a property read, and the meaning stays the same. The input type still combines text class with the email-address variation. The hint and the invalid-email error still come from the same `TextProvider` keys. The description string still depends on whether the application is a Delivery Hero `Dataset`.

The part that needs care is `setChecked`. Two of the old calls passed `invokeListener = false, silent = false`. The new signature takes `animate` and `invokeCallback`. I read `silent = false` as "animate the change", so each call becomes `animate = true, invokeCallback = false`. The value passed in stays the same: `preference`, `previousSwitchState` or `false`. The call in `checkEmailSubscriptionStatus` omitted `silent`. It probably defaulted to false, but I want to confirm that before I write `animate = true` there. That way a visual difference does not slip in unnoticed. The important invariant is that the callback is never invoked from these programmatic updates. If it were, the logged-in listener would call `saveNewsletterPreference` again. That would cause a save loop when the stored value is shown or a failed request is reverted.

I am deliberately not restructuring anything around this. I could fold the repeated `setChecked` arguments into a helper, or move listener setup out of `handleLoginStatus`. Both would mix an API migration with behaviour-adjacent refactoring, and that makes review harder. A mechanical rename keeps the control flow obvious. That flow covers logged-in versus logged-out listeners, save-button visibility, and `handleLoadingState` disabling the switch while the state is Loading. `setEnabled` on the email field stays a method call for now. It still compiles and is not part of what changed on the component.

Some edge cases have to survive the move. The text watcher still maps a null `CharSequence` to an empty email and sets `areParamsChanged`. `checkEmailSubscriptionStatus` still treats a null or invalid text as "switch off without lookup". `onSaveInstanceState` still stores the possibly-null text under `EMAIL_IN_EDIT`. That works as long as the `text` property keeps a nullable type. I need to check that on the component, because a non-null property would change the null guard's meaning. Wrapping the `TextWatcher` object in parentheses when assigning it to `changeListener` is harmless.

Other callers have to change too. The dine-in fragment uses `setRestaurantId`, `setPlaceholder` and `setText`, and the stop-typing listener's `debounceTime` argument is now named `delayMs`. It gets the same treatment. The fragment's guard that only assigns `text` when it differs from `tableDescription` must stay. Without it, the debounced listener and the observer could ping-pong. Other screens using these components probably need the same update, and I will search the project for the old method names.

Tests should pin down the following. Restoring or reverting the switch after a failed save does not invoke the preference callback. An invalid email sets the error text and a valid one clears it to null. Logged-in users get a disabled email field and no save button. Logged-out users get an enabled field and a visible save button that saves the current `checked` value. For dine-in, a table description arriving from the view model updates the field without re-triggering `updateTableInfo` when the text is unchanged.